The MediaRecorder wrapper's public controls are named start2, stop2 and pause2. The suffix is unclear and does not match the plain names used in its own log messages. Rename them to start, stop and pause so callers use natural names. Behaviour should stay exactly the same, and comments that mention the old names should be updated.

Right now the public entry points are start2, stop2 and pause2. Their log lines already say "start()", "stop()" and "pause()", so the "2" suffix adds nothing, and its meaning is unclear. I'll rename the three methods to start, stop and pause and leave their bodies alone. That keeps the current behaviour. A second start while recording is ignored. stop calls release and reports code 1004 even when there is no recorder. pause stops and releases the platform recorder but leaves isRecording true, so a later start does nothing until release resets it. Two comments mention the old names, one in pause and one in release, and they need the new names.

This is a pure rename with no compatibility shims. Every caller in other files has to move to the new names in the same change, and I still need to search the project for start2, stop2 and pause2, including any reflection or string lookups. There is probably no clash with names from a superclass, but I should check the class hierarchy. A test only needs to confirm that the renamed methods compile at their call sites and behave as before.